The card information view model has fallen out of step with the rest of the card code. The card action types now go by shorter names: ACTIVATE for activating a card and REISSUE for reissuing one, with PIN_REISSUE unchanged. The view model still switches on the old names. It also builds its transaction-status messages through the old app-level string formatter rather than the shared resource-string helper. Activation, card reissue and the success, pending and error status messages should all behave exactly as before, just against the current names.

The view model branches on `cardActionType` in several places. One is the item-building `when`, which has an activate branch that builds rows from `account.value` and a reissue branch that loads branches and sets `selectedBranchName`. Another is the handler that runs with SCA not required, where activate, PIN reissue and card reissue each call their request with `false` and every other type returns. The last is `onUserConfirmedAction`, where activate and card reissue first ask for SCA when `otpSettings.value` is set and `isScaVerified` is false. All of these still use `ACTIVATE_CARD` and `CARD_REISSUE`, which the enum probably no longer has. The status mapping calls `CyraRiaApp.formatAppString(2132018472, reference ?: "")` in all three branches.

I will rename the constants at every use site rather than keep the old names as aliases on the enum. Aliases would leave two spellings for one action, and `when` matching in this class would silently depend on which one a caller passed. `PIN_REISSUE` keeps its name, so its branches stay as they are. The `else -> return` fallback and the comment saying only three types do anything are still accurate after the rename. For the status messages, I will call `ResourceStrings.getFormattedString` with the same resource id and the same `reference ?: ""` fallback. The Success, Warn and Error status types and the `description ?: ""` handling do not change.

Other things need attention alongside this. Any other `when` or comparison that uses the old constant names, in fragments, adapters or navigation, needs a look, because it would stop compiling or stop matching. The reissue form used by this screen now exposes its rows through descriptive accessors such as `ibanItem`, `nameOnCardItem`, `branchItem`, `currentLimitItem`, `newLimitAmount` and `pinItem`. The parts of this class that populate that form probably need to read those names instead of the raw fields. I still have to confirm that against the rest of the class. The `setValue` helpers on `GrayReadOnlyTextItem` and `TextInputDataModel` should cover the places that write text into those rows.

Tests should pin down the dispatch. The handler that runs with SCA not required should call activate, PIN reissue and card reissue with SCA not required, and should not call `onFinished` for any other type. With OTP settings present and SCA unverified, `onUserConfirmedAction` should only invoke `onScaRequired` and send nothing. Without settings, it should send the request with SCA required. For the status mapping, SUCCESS, the two pending states and any other status should produce SuccessStatusData, WarnStatusData and ErrorItemData, each carrying the formatted reference message and an empty string when the reference is null.